In DOBack, the save and load methods each end with a hand-written null-check and try/catch block just to close their data stream. This is repetitive boilerplate that obscures the logic. Stream closing should be shorter and consistent with the project's shared file utilities, with behaviour unchanged.

DOBack has two methods that wrap a stream. One writes through a DataOutputStream named dop, and the other reads through a DataInputStream named dip. Each finally block checks the stream for null, calls close, and swallows the IOException. The two blocks are identical apart from the variable, and they add nothing to what the methods do. I want each finally block to become a single call to the project's UtilsFile.closeQuietly. That requires importing com.cydatix.hzty.util.UtilsFile.

I'm using the existing helper instead of switching to try-with-resources. It keeps the methods' structure intact, so the stream variables stay declared outside the try and the catch handling stays as it is, including the load path that keeps the original values when the file is missing or incomplete. Before relying on the helper, I still need to confirm that closeQuietly accepts a null argument and ignores IOException, because dop or dip can be null if opening the file fails. A test should cover three cases: saving then loading round-trips the values, loading with no file leaves the values untouched, and a failed open does not throw during cleanup.